The click listeners behind the Azan settings screen are hard to read. They copy fields into pointless locals with opaque names like anInt and azanfragment, compare against bare numbers where a named platform constant exists, and build varargs arrays by hand. I want ActionClickListener, and the sibling listeners, cleaned up so they read plainly. Behaviour must stay exactly as it is, so that later fixes are easier to review.

In ActionClickListener.onClick the code copies the action and fragment fields into locals called anInt and azanfragment. It then uses both the local and the field fragment in the same branch, which makes a reader wonder whether they could differ. They can't, because nothing reassigns them between the copy and the use. So I'll read action and fragment directly everywhere: for the activity cast, for the Facebook-intent context, and for the final startActivity call. The permission check compares against a literal 0, with a comment explaining that this is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED says the same thing in code, so the comment can shrink. That needs the PackageManager import, which I still need to check for. The PrayerLoadTask.execute call wraps a single empty string in an explicit String array. Passing "" as a plain vararg produces the same one-element array, so the task receives identical params.

I'm deliberately not restructuring the branches or the try block, or touching the ordering of the locationView assignment or the state strings. This pass is cosmetic. The same treatment fits the neighbouring listeners: dropping the unused defaultValue reads, inlining the temporary StringBuilder and store reassignments, and renaming f_txt and the numbered listener classes. Their call sites have to follow the renames. A test should confirm that with the permission granted the task runs and state becomes "1", that otherwise the request path is unchanged, and that action 1 still launches a VIEW intent.